Every call to `averageWindow` on RollingMetric permanently shifts the metric's last-update time back by one interval. Repeated reads therefore drift the recorded update time further into the past and corrupt later averages and interval counts. Reading an average should leave the metric's state untouched.

In `averageWindow` I first call `add(0)` to cycle the metric. Then I step `lastUpdate` back by one interval using `setTime`, so that `actualIntervals` can be computed from that adjusted time. The trouble is that `lastUpdate` is a mutable field and `setTime` writes into it. Each query leaves the field one interval earlier than before, and the effect accumulates. The stepped-back value is only needed locally, to compute the count of elapsed intervals since `startTime`. So I'll hold `lastUpdate.getTime() - intervalSeconds * 1000` in a local long and use that in the `actualIntervals` expression. The arithmetic stays the same, and the comment should say the field is left alone.

Copying the Date would also work, but a primitive long is simpler and allocates nothing. I should still check whether `averageOver`, which the doc comment says does the same step-back, also mutates `lastUpdate`. A test should call `averageWindow` several times in a row. It should assert that `lastUpdate` is unchanged apart from whatever `add(0)` itself does, and that repeated averages are stable.